In the class that handles color compatibility, the API-level guards compare `Build.VERSION.SDK_INT` against a bare 23. That number means nothing to a reader at a glance, and lint tooling may not treat it as a version check. The guards should read as clearly tied to Android M. Behavior must stay exactly as it is.

`getColorCompat` and the color-state-list lookup further down both branch on `Build.VERSION.SDK_INT >= 23`. The first branch calls `ServiceHelper.getColorValue` on M and up, and otherwise falls back to the unthemed `Resources.getColor`. The second calls the themed `resources.getColorStateList(n, theme)` on M and up. The comments already say "API 23", but the literal itself carries no meaning, and version-aware lint checks probably match the named constant more reliably than a raw number.

I will swap both literals for `Build.VERSION_CODES.M`. That constant is 23, so the comparison and every branch taken stay the same, including the boundary at exactly 23. I'm not extracting a helper or adding annotations, because two inline checks don't justify it. There is no behavioral change to test. At most, an existing test on an API-22 and an API-23 configuration should still hit the same branches. Other raw SDK literals elsewhere in the file still need a look for consistency.